The sync and push code still depends on several module-local copies of helpers and on SDK entry points under unclear names: a per-module JsonUtil, `stat.StatRecord` for toggling network logging, and `device.DeviceIdProvider` for reading the device utdid. These diverge from the shared utilities and the SDK's public classes, which makes the code fragile and duplicates behaviour. The sync code should use the shared JSON helper and the SDK's public APIs for logging and utdid lookup, with no change in behaviour.

In `AccsClientDelegate` the connection broadcast receiver logs the device utdid through `DeviceIdProvider.getUtdid()`. The `finally` block of init turns on network stat logging through `StatRecord.setEnabled` and `setDebugEnabled`. JSON handling comes from the sync module's own `JsonUtil`. `SyncServiceManager` also reads the utdid, through `e_2.l(...)` followed by `e_2.h()`, which is unclear. So the same value is read through two unrelated paths, and neither is the SDK's published `UTUtdid`.

I'll point every JsonUtil import at `com.ralrolia.saas.pos.common.util.JsonUtil` so the module stops carrying its own copy. I'll read the utdid with `UTUtdid.instance(context).getValue()` in both places, which gives one path everywhere. I'll switch the logging toggles to `com.taobao.accs.utl.NetworkLog`. Keeping the local helper and only changing the SDK calls would leave the duplication in place, so I'm replacing both.

`UTUtdid.instance(mContext)` needs `mContext` to be set. The receiver already wraps this in a catch for `Throwable`, and its comment notes that it can fire before init. A null context there would be absorbed, not crash. The logging toggles sit in a `finally`, so they run even if init fails. The shared JsonUtil must accept the same calls and produce the same output as the local copies. I'll check that, along with the `LogUtil` swap in the other delegate and the `initClient` argument in `PushDelegate`. A test should confirm that the utdid logged in the receiver matches `SyncServiceManager.getUtdId`. It should also confirm that a `KMessage` serialises to the same JSON as before.